The second menu screen still uses the old names for the shared screen base class, the event interface, the drawing and utility helpers, the button object and the network command types. Much of the project is moving to new names for these, and other screens and the image cache are being brought in line at the same time. This screen needs to build against the new names and behave exactly as it does now: the same star field, the same title and banner drawing, the same menu and confirm dialog, and the same command sent when the screen finishes.

Today MenuScreen2 extends BaseScreen and implements EventHandler. It reads screen height and a hash-state guard through Gfx and picks random star positions through Util.randomRange. Its onEvent builds two Callback objects for the confirm and cancel choices and passes them to Clock.schedule. When the screen finishes, it takes a Display2Holder root, builds a Command2 with byte -105 and hands it to GameStateAccessors.launchCommand together with root.sender. The menu button lives in the inherited buttonReleased field, and each update clears Flags.pending.

The screen itself is not broken. The problem is that the types it leans on are being renamed across the code base. The other screens and classes changing alongside it show the same pattern. In MenuScreen7, the base screen is now GameScreen2 and the interface is Callback. In ImageCache, Util's helpers now come from Accessors, Command2 is now PacketBuffer, Sender is now PacketConnection and root.sender is now root.channel. The old meaning of Callback, a labelled button bound to a handler and an event id, becomes Button. If this file keeps the old names, it stops compiling or quietly binds to a class that now means something else. Callback is the worst case, because the name survives but turns into the interface.

I'll follow the rename directly. I won't keep shims or aliases under the old names, because a leftover Callback alias would clash with the new interface, and the other screens are already being moved over. The Gfx calls for hashState, screenHeight and fillRect go to FieldReaders. The Util calls for randomRange, confirmLabel, stateOf and printTrace go to Accessors. buttonReleased becomes leftCommand. For the pending flag I'll write app.main.GameScreen.pending in full. That is probably to avoid confusion with the screen classes in this package, since GameScreen3 also imports app.main.GameScreen.

I must keep the guards exactly as they are. isReady and getXs return the field only when hashState() <= 0, and the confirm text is picked when hashState() < 0. The send path still checks FieldAccessors.hashState() > 0 before taking the channel. Swapping the class must not change any of these comparisons. I also need to check that FieldReaders.hashState behaves the same as the Gfx version did. I should also confirm that GameScreen2 treats leftCommand the way BaseScreen treated buttonReleased, meaning it paints it and routes its presses to onEvent. Otherwise the menu button would silently vanish. The same goes for super.paint(g) at the end of paint, which now runs GameScreen2's version. The finally block that calls Geometry.finishCommand(cmd) must still run when building the packet throws.

Beyond this file, anything else that reads MenuScreen2 as a BaseScreen or an EventHandler needs to accept the new types. Code that touches the old Flags.pending or root.sender also needs a look. The three files changing alongside this one cover only part of that, so I'll search the project for the old names.

A test should check that with 20 stars on a 320-pixel-high screen, the stars start 16 pixels apart. It should check that the menu button appears only in mode 0 when the current screen's state is positive, and that confirming clears leftCommand and sets ready. It should also check that finishing sends exactly one command with byte -105 over the root's channel.